Layout code in the blog list and floor holders converts dp to pixels through `DensityUtils.b(...)`. Nothing in that name says what the call does, so anyone reading how tag widths, image sizes and margins are computed has to look it up. The conversions should read as what they are, using a descriptively named dp-to-px call. Every size on screen must stay exactly the same.

In this holder, `DensityUtils.b` is used in two places. It caps `topic_name` and `plate_name` at half of the window width minus 32dp. It also sets the default cover layout size, 462dp high and the window width minus 32dp wide. The comment above the tag widths already reads the call as dp-to-px: 32dp becomes 96px at a 1080px window. So the method works; only its name is unclear. I will point every call site at `DensityUtils.dp2px` and leave the arithmetic alone. Otherwise I could only add a comment or a local helper, and that would leave the cryptic name in every other holder.

The same one-letter call shows up across the related holders. These include the three-image list holder and the floor quote, remind and theme holders, which set their margins from `LayoutConstants`. They all need the same switch. Some pass floats such as `16.f`. I still need to check that `dp2px` takes those argument types, and that it rounds exactly as `b` did. If either differs, some margins could shift by a pixel. I also need to decide whether `b` stays as a deprecated alias or is removed once nothing calls it. A test should assert that `dp2px(32)` returns 96 at density 3, matching the comment's numbers.